The communication service is started only once, when the application process is created. If the service is stopped or killed later while the user is still moving between screens, nothing brings it back. Every screen the user opens should make sure the communication service is running, so messaging keeps working for as long as the app is in use.

Right now `App.onCreate` calls `startService(new Intent(this, CommunicationService.class))` a single time, next to the other one-time setup. `LifecycleActivity` is the base class of every screen. In its create path it registers the activity on the EventBus if it is not already registered. It never touches the service. So the service's life depends on the process, not on the screens. I'm moving the start into `LifecycleActivity`, right after the EventBus registration, and calling `CommunicationService.start(this)` there. That helper probably wraps the intent. I still need to check that it exists, or add it in the service.

Calling start on every activity creation is fine, because `startService` on a running service only delivers another `onStartCommand`. I should check that the service's `onStartCommand` can handle being called again without setting things up twice. The Application no longer starts the service, so that import goes away. The class comment gets updated to mention the service. A test should check that creating any `LifecycleActivity` subclass starts `CommunicationService`, and that creating it again does not break anything.